The group management screen's "leave" and "disband" confirmation sheets still use the old way of creating the bottom action sheet, which no longer matches the shared base UI sheet component. The screen should build both sheets through that component's current factory and click callback. Behaviour must not change: only the confirm button leaves (with the report flag) or disbands, and cancel or dismiss does nothing.

Right now ManageGroupInfoFragment builds both sheets with BottomAction.newInstance and passes the handler as a named clickListener argument. It does this in showLeaveSheet(report) and in the DisbandAction branch. The BottomAction in pdb.app.base.ui is created through build, and its handler is called onClick. Each tapped button is handed to that handler, with the cell's id as the view id, and then the sheet closes. So these two call sites are probably the last ones using the old names. My fix is to rename the factory call and the named argument at both sites. I am not adding an adapter that keeps newInstance alive, because that would leave two names for the same thing.

The groups I pass stay exactly as they are: the explanation and confirm cells, followed by BottomAction.cancelGroup(requireContext()). The handler bodies also stay the same. They check view.id against CommonR.id.tvConfirm and call viewModel.leave(report) or viewModel.disband(). One edge case is that the new sheet does not keep its actions when it is re-created, and it dismisses itself if it has nothing to show. A confirm that is pending during a rotation therefore just disappears, and nothing fires. Other callers of the old API in the project still need a search. Tests should check that confirm calls leave with the same report value, that confirm calls disband, and that cancel calls neither.